In SharkScope Desktop, a user who signs in on the sign-in card has to sign in again at every start. The account should be remembered so the next start signs in by itself and shows that account, until the user signs out with the gate's Other account.

Today adoptSignIn in SharkScopeController takes over a sign-in the SharkScope service made. It keeps the credentials in memory and applies the user-metadata reply through applySignIn, and that is all. Nothing stores the account, so the next launch has nothing to sign in with. The fix is for adoptSignIn to also write the username and password into Preferences under UserDefaults.SHARK_SCOPE_USERNAME and SHARK_SCOPE_PASSWORD. Probably the startup sign-in already reads those keys, which would explain why they exist; that still needs a look. I write them after applySignIn, from the credentials argument, which the field was already set to before applySignIn ran.

Sign-out through the gate's Other account has to clear the stored password. Whether it already does needs a check. The launcher test should start the app twice on one home directory. It should assert that the second start signs in by itself and that the gate and the form name the account. It should also assert that the password is empty after sign-out.